The launcher's home pager tests need to catch up with how the home pages behave now. They should confirm that the left page holds the music player, the middle page holds the sliding apps panel, and the right page contains the dialer with its search field. They should also prove that the panel really finishes opening and closing, whether it is opened by tapping a badge, closed with Back, or moved by flinging. Today a test can pass while the panel is still mid-slide, or while a page holds the wrong content.

In LauncherTest, the panel tests tap a CircleBadge's child or fling the WeatherGauge and ProgressRingView. They then call idle() and assert that slidingPanel.getPanelState() is EXPANDED or COLLAPSED and check the alpha of allAppsLayout and dockSeat. idle() only runs the main looper. The panel now probably slides with a scroller that advances in computeScroll. On a device, drawing calls computeScroll each frame. In Robolectric nothing draws, so the state would stay in a dragging or settling phase and the assertions would fail or check the wrong moment.

I'm adding a static helper, settle(launcher), next to idle() so every panel test drives the animation the same way. It loops idle() and launcher.slidingPanel.computeScroll() three times, then idles once more. I prefer this to idleFor with a longer duration, because time alone never calls computeScroll. I also prefer it to setting the panel state directly, because that would skip the path users actually go through. Three rounds is a guess at what reaches the end. If the panel ever needs more steps, the state assertions will fail clearly rather than pass falsely. I should still check that the panel reports its final state once the scroller finishes, and that the alpha callbacks have run by then.

The page-structure test should pin down placement, not just the page count and current item. I'm asserting that the music holder's playerView has pages.get(0) as its direct parent. For the dialer, I walk up from DockLayout.searchField until I reach pages.get(2). If the field is on the wrong page, the walk runs off the top and throws, which still fails the test.

The swipe from the right page back to home previously flung pages.get(2) at its centre. With the dialer filling that page, a centre fling probably goes to its own widgets and not to the pager. So I start the fling on launcherState.dock, 5 pixels in from its right edge and 5 down, with the same 400 horizontal distance. I still need to confirm that this spot reaches the pager. The other test files change alongside: AppListTest no longer checks the swipe-up expansion itself.